Triggering the Mark 31 unibeam while any armor slot is empty crashes the server-side packet handler instead of doing nothing. The message should be ignored without error unless all four armor slots hold Mark 31 pieces, so a partly dressed player cannot crash the server.

The handler checks armor slots 3 down to 0 by calling func_82169_q(n).func_77973_b() and testing for ArmorMark31. An empty slot probably comes back as null from func_82169_q, so dereferencing it throws a NullPointerException inside message handling before PowersHandler.unibeamVibraniumPowered is ever reached. The comment already says nothing should happen unless every slot holds the armor, so the fix is a null guard on each slot ahead of the instanceof test, kept inside the same short-circuiting && chain. I am not pulling the stack into a local variable or reworking it into a loop; the chain stays readable and the edit stays small.

Edge cases: any mix of empty and filled slots, and all four empty, should give no exception and no unibeam. A full Mark 31 set still triggers it. A test should send the packet for a player with one empty slot and confirm no crash and no power call, then repeat with a full set and confirm the call happens. Other packet handlers probably make the same unguarded call and are worth a look.